The confirm handler for the modify dialog uses throwaway local names: `s` for the trimmed input and `s1` for the resolved typeface. In a method that validates input, writes it to the selected item and may re-resolve its typeface, these names hide what each value is, and that makes the logic hard to review. I want these locals, and similar ones in the project's other dialog and view classes, to have descriptive names. Behaviour must stay exactly the same.

In `onClick`, the handler hides the keyboard, then trims the input field's text into `s`. It shows `content_empty` if that is empty and `content_star_err` if `owner.isMaskedText` accepts it. If the text differs from `owner.itemValue`, it stores it and sets it as the selected item's secondary text. For `layoutType` 0 it also calls `resolveFontForText` into `s1`, always calls `releaseFontFiles`, and applies the typeface only when `resolved` is true. Nothing is wrong in this logic. The cost is readability: `s` and `s1` say nothing, and `s1` holds a typeface string.

I'll rename `s` to `text` and `s1` to `typeface` and change nothing else. I considered tidying the repeated `owner.textItems.get(owner.selectedIndex)` calls into one local, but that goes beyond a rename. This task is only about names, so I'll leave it. The order of checks, the null initialisation, the `resolved` flag and the unconditional release all stay as they are.

The edge cases are already covered by the existing code. Empty text, masked text, unchanged text and a throwing `resolveFontForText` keep their paths. The only real risk is a missed occurrence, and the compiler would catch that. The same treatment applies to the sibling classes, such as the login dialog, the SMS and call listeners, the update task and the account watcher. There, names like `temp`, `localUri` and `str` become `account`, `uri` and `text`. A test here only needs to confirm the existing behaviour is unchanged: each toast case, and the typeface being applied only on success, with the font files released either way.